The custom spectrum screen has several problems. When reading a spectrum spreadsheet hits bad data, an unreadable file, or the restricted-mode interval warning, the app tries to show a toast or dialog from the reading code. These messages should appear reliably instead of failing. The xyY conversion on this screen should show its results in the output fields, the same way the conversion and colour temperature screens do. The saved spreadsheet folder should persist in the app's shared preferences store, not in preferences private to one activity. The interval choices should offer 20 instead of 15, matching what restricted mode allows.

Right now this fragment reads the start folder from getActivity().getPreferences, which is a store private to whichever activity hosts the fragment. The last spreadsheet directory stored under defaultExcelFilePath is therefore tied to that one activity and cannot be shared. I want it in the app-wide named store, the one whose name is kept in the str_shared_preferences resource, so that anything else reading that store sees the same value. The fallback stays the same: the external storage root joined with strColorCalExcelDirLoc.

The spreadsheet-reading method calls Toast.makeText directly in its catch blocks. It does this for a NullPointerException on bad input data, for a NaN result ("Data not in proper range"), and for a ColorCalculatorException ("Please select .xls file"). It also calls displayMessageDialog directly for the restricted-interval warning at the end. Some of that code already posts work through runOnUiThread, as the block just before the NaN toast shows. That suggests the method runs off the main thread, and a toast or dialog created there will fail. The fix is to post each of these through getActivity().runOnUiThread. The other option would be to restructure the method so it returns a status and the caller shows the message. That would change the contract of a method that already returns true and false in specific places, and it would mean reworking several nested catch blocks. Wrapping each message keeps the control flow exactly as it is: the NaN case still zeros the output and still returns true, and the restricted branch still returns false.

One edge case is that getActivity() can be null if the fragment detaches while the read is in progress. Each wrapped toast calls getActivity() both outside and inside the Runnable. I should check whether the caller guards against detachment, but that behaviour does not get worse with this change.

The xyY conversion helper shared across fragments is being reworked. The conversion and colour temperature fragments now pass its result into setValueToOutput instead of relying on the call alone. Here I do the same in the typed-input path, both for the 0, 0 case with Y of 0.0f and for the in-range case with m_gumutY. The marker-update method also called an older form that passed only the colour space, a flag, and the reference white. That form never gave the conversion the picked x and y, or the luminance just set to 0.3333f. It should pass xyyX, xyyY and m_gumutY, the same argument shape as the typed-input path, and feed the result to setValueToOutput. xyyX and xyyY are probably the fields set from the tapped point just before this runs; I need to confirm that. The BitMapView touch handling now sets the picked point on ACTION_UP, and onDraw hands it to the fragment when it is inside the gamut, so this path will actually be used.

The interval list holds 5, 10 and 15. The restriction comment says any interval other than 20 triggers the warning, so 15 is an option that does not match that rule. I replace it with 20 so the offered values are 5, 10 and 20. I need to check that whatever reads this list, and any spreadsheet layout keyed on the interval, handles 20 correctly.

Tests should check the following. Feeding a malformed sheet, a non-xls file, and a restricted-mode non-20 interval each produces its message without an exception, and the return value stays the same for each case. Tapping inside the diagram and entering x and y both fill the output fields. The folder preference is written to and read from the named store. The interval choices are exactly 5, 10 and 20.